In the dispatcher methods, each call to `Config.get().updateContext` passes the method number as a hard-coded literal, even though every method already declares a local `methodId` holding the same number. Comments warn that these values must be kept in step by hand, which is easy to get wrong when a method is renumbered or copied. A mismatch would silently attach the wrong method id to the context that later logging and checks read. The context update should always use the method's own declared id, so each number is stated once per method and cannot drift.

Today each of these methods starts the same way. It declares `int methodId` (80, 81, 82, 83, 84, 85 and 86 are visible; the first method's value is not, but its comment ties the literal 79 to `methodId`, so it is probably 79). It reads `entryPointNum` from `Config.get().entryPointIndex`. It then calls `updateContext(context, entryPointNum, 11, N)`, where N is a literal that repeats `methodId`. The comments say N must match `methodId` and the "methodNNN" log text. So the same number appears three times, and only discipline keeps the copies equal.

The trouble is that one of those copies is pure duplication with a variable sitting right above it. If someone renumbers a method and updates `methodId` but misses the literal, `updateContext` records the wrong method in the context. The surrounding comments say logging, checkpoints and exceptions read that context, so the error would show up only as mislabelled output far from its cause. The same pattern repeats across several dispatcher classes with class ids 11, 19 and 20, so the exposure is wide.

The smallest fix is to pass `methodId` as the last argument instead of the literal. The local already exists, is an `int`, and is assigned before the call in every method, so nothing else has to be introduced. I considered a named constant per method, or deriving the id from the method name. Both add more machinery than the problem needs, and the code already treats `methodId` as the source of truth. I am leaving the class id literal (11 here) alone. It is the same for every method in the class, so it does not drift per method, and changing it is a separate concern. The log text such as "Class000011.method079" also still embeds the number. Generating that string from `methodId` would change how messages are built, so I leave it for now.

Edge cases are few. The values passed do not change at all, because each literal equals the `methodId` declared in its method. In the first method I should confirm that `methodId` is really 79 before swapping, since its declaration is not in the lines I am editing. Ordering stays the same: the call still runs before anything that reads the context, which the comments say is required. The comments about keeping "all three" in step become partly out of date once only two copies remain. They still need a look so they do not mislead the next reader. The same substitution has to be applied in the other dispatcher classes, and probably in further files with the same shape.

A test should pin down that after each method runs, the context carries the expected entry point, class id 11 and a method id equal to that method's `methodId`. For example, 80 after the `methodId = 80` method and 84 after `runIntArrayTask`. It should also check that the method part of the log text agrees with that id. That way a future renumbering that misses one spot fails loudly.